The command dispatcher class that routes /fireworkarrows subcommands carries an unclear name with a "_2" suffix. I want it to have a plain, descriptive name so the code reads cleanly and new contributors aren't left wondering whether another version exists or which one is meant.

The dispatcher class in the CommandHandler package is called CommandHandler_2. It implements CommandExecutor, keeps a map of registered UnrealCommand objects keyed by subcommand name, and falls back to a default CommandExe. The plugin's main class imports it, builds it with a new FwaExecutor as the default, sets the green "[FireworkArrows] " prefix and registers the toggle subcommands on it. Nothing about the behaviour needs to change. Only the suffix does, because it suggests a parallel implementation and makes the code harder to read.

I'm renaming the class and its constructor to plain CommandHandler. In Java that means moving the file so its name matches the class. Then I update the import and the local declaration in the plugin class. The package is also called CommandHandler, so the import becomes CommandHandler.CommandHandler, which is legal though a little repetitive. I'd rather keep the package name than move everything else in it. Other places that reference CommandHandler_2 probably exist, so I still need to search the project for them. A compile plus a quick check that /fireworkarrows toggle still dispatches is enough to confirm the rename.